The feedback list adapter, and several other list adapters, type their view holders with binding classes from an `app.databinding2` package, such as `FeedbackBinding4`. The item layouts themselves are data-binding layouts, such as `user_recycle_item_feedback`. The adapters should use the binding classes that data binding generates for those layouts, so they compile against real, maintained types that match the layout they inflate.

`MyFeedBackAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<FeedbackBinding4>`, imported from `app.databinding2`, and inflates `R.layout.user_recycle_item_feedback`. The name `FeedbackBinding4` does not tie back to the layout. Data binding generates a class named after the layout, `UserRecycleItemFeedbackBinding`, in the `com.school.education.databinding` package. Pointing the adapter at that class makes the holder type agree with the inflated layout. Then `holder.dataBinding` gives the binding whose `feedback` variable and views come from that XML. I could add an alias or wrapper class, but that would keep a second name for the same layout, so I just swap the import, the class's type argument and the `convert` parameter type.

The body of `convert` stays the same: it still sets `feedback` and resets the icon, image and time on every bind. The only risk is that the generated class lacks a variable or view id the body uses, so I need to check the layout's `<data>` block and ids. The same rename applies to the message, goods, circle, question, private-message, district-map and recommend adapters. The main check is a clean compile, plus a quick look that feedback rows still render.